The next-occurrence date for an event on February 29 comes out wrong. Whether the day is kept or moved to the 28th currently depends on whatever month today is, not on whether the target year is a leap year. Feb 29 dates should land on the 28th only in non-leap years, including when the next occurrence falls in the following year.

The method works out the next occurrence of a month `i` and day `i2` compared with today's `year`, `month` and `day`. It uses this year when the date is still ahead and next year (`year + 1`, held in `i3` or `i4`) otherwise. When `i == 1` (February) and `i2 == 29`, it clamps the day to 28 if `getActualMaximum(5)` (day-of-month) is 28. The trouble is that all four calendars are built with `set(year, month, 1)`. That is the current month in the current year, so the check reports February's length only when today is in February. Even then it reflects the wrong year for the next-year branches.

The fix is to set each calendar to the year the result will use and to February: `set(year, i, 1)` for the this-year branches and `set(i3, i, 1)` or `set(i4, i, 1)` for the next-year ones. Keeping day 1 stops the calendar from rolling into March. Tests should pin down a Feb 29 date checked from a non-February month in a leap year (stays 29) and in a non-leap year (becomes 28). They should also cover the next-year case where today's year is leap but the next is not, and the reverse.